MelnoMexDefs loads its two properties files through a hand-rolled cache of its own Class object. That cache looks the class up by a hard-coded name string, goes through a helper that turns ClassNotFoundException into NoClassDefFoundError, and leaves a raw, package-visible static field. It is brittle (it breaks if the class is renamed or moved) and noisy. I want the same resources loaded the plain way, with that clutter gone.

Right now the static initialization block gets /etc/system.properties and /res/etc/melnomex.properties by calling getResourceAsStream on a Class. It obtains that Class through a ternary: if ownClass is null, it calls loadClass("melnomex.v4.system.MelnoMexDefs"). That is Class.forName on a literal string, and a ClassNotFoundException becomes a NoClassDefFoundError. This is the old idiom that compilers emitted for class literals before Java 5. The class is loading itself, so the lookup can never fail in a useful way, and the string goes stale silently if the package changes. MelnoMexDefs.class gives the same Class object directly and is checked at compile time.

So I plan to switch both calls to MelnoMexDefs.class.getResourceAsStream and delete ownClass and loadClass. Resource paths, loading order and the close calls stay as they are. ownClass and loadClass are package-private, so some other class in the package could use them, and I still need to check that nothing does. A test should confirm that PROPS and SYSTEM_PROPS still load from those resources after the change.